The audience and identity hit handling each decide on their own which HTTP response codes count as "try again later". Audience checks one list and identity checks another, so the two can drift apart and the same server status may be retried for one hit and dropped for the other. The callback that reports whether a hit is finished is also a separate type from what the persistent hit queue's processor contract expects. I want both hit types to follow one shared rule for retry versus discard, reported through the queue's own completion contract.

In the dispatcher, kind 2 handles audience hits. It casts obj2 to a nullable HitCompletion. A 200 response goes to the AudienceResponseHandler and marks the hit processed. Any other status that is not in NetworkErrorCodes.recoverableCodes is logged as unrecoverable and discarded. Kind 12 handles identity hits. It casts obj1 to HitCompletion and completes with false on a null connection so the hit is retried. The "un-recoverable" discard path for identity is gated on IdentityConstants.recoverableCodes instead.

That makes two independent definitions of the same policy. Nothing ties them together. The hit queue's processor contract now reports results through HitProcessingResult, and the dispatcher itself implements that interface for the queue runner's complete path. HitCompletion is therefore the odd one out.

I am pointing both branches at the shared signal.ResponseCodes.recoverableCodes, which holds HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I am also changing both casts to HitProcessingResult. I could keep the per-module sets and make one alias the other, but that still leaves two names to keep in step. A single set next to the success codes reads better.

The main risk is a quiet change in behaviour. If either old set held codes outside those three, or lacked one of them, some statuses will flip between retry and drop. I still need to compare the contents of NetworkErrorCodes and IdentityConstants before relying on this. The casts are another risk. Every caller that builds kind 2 or kind 12 must now pass something that implements HitProcessingResult, or the cast fails at runtime. Those call sites need a check. Once nothing else references NetworkErrorCodes, IdentityConstants.recoverableCodes and HitCompletion, they may be removable, but that also needs a look.

Tests should cover the audience path: a 200 reaches handleResponse, a 503 is not discarded, and a 404 takes the discard path. For identity, a null connection should complete with false and a 504 should count as recoverable. A test should also confirm that the completion object a caller passes is accepted by both branches without a cast failure.